The raid tests now run into the fact that shots can be dodged. A player may need many attempts before one lands on the boss, and the current waits give up too early. Over a longer fight the boss's only attack may also run out of PP. I want the four-hit countdown and the final kill to be judged on whether each landed hit does the exact damage and shows the right bar, not on how quickly one lands.

The raid helper gives the golem boss a single move, tackle, at 35 PP. The lock-on test toggles lock, then for each of four hits it waits at most 400 ticks for the health to drop. It asserts exactly 100 damage and a displayed HP of ceil(maxHealth × current / 401). It waits another 400 ticks for the kill. Since shots can be dodged, a hit can take far longer than 400 ticks to land. I don't want to change the damage or display assertions, since those are the real behaviour under test. So I am raising those two waits to 1000 ticks. A longer window means the boss acts more often. Its one attack at 35 PP could probably run dry and change what the players go through, so I am giving tackle 99 PP in the shared helper.

The scripts test builds its own boss with the same tackle string and needs the same PP. Its turn-based shield removal would fire before the slower hits land, so that trigger has to move later, from turn 20 to turn 60. Its waits for the shield-on hit, the "raid_escudo_off" message and the post-shield hit grow as well. The exact damage figures stay as they are: 26 under the shield, 40 after. The tests should still pin down exactly 100 per hit, a live boss showing 1 at 1 of 401, the defeat message reaching both players, and both players remaining in their arenas.